The IR remote fragments still call unclear helpers: `t()` for the context, `W()` for resources, and an `IntentDispatcher` from a `broadcast` package for the "go to home" signal. They should use the standard Fragment and AndroidX APIs instead. Then the "no IR emitter" dialog's home navigation and the error toasts work through well-understood platform calls. This applies to `IrRemoteFragment30` and the matching remote fragments.

Right now `IrRemoteFragment30` sets `context` in `onCreateView` from `t()`, and it does this on every call, even when the cached `rootView` is returned. The error toasts in the key-press catch blocks read `opps_something_went_wrong` through `W()`. The no-IR dialog's button sends an intent whose action comes from `go_to_home_frag_pref`, via `IntentDispatcher.getInstance(context).sendIntent(...)`, and then dismisses the dialog. It is unclear what those helpers are. Sibling fragments call `sendBroadcast` on the same dispatcher, while this one calls `sendIntent`, which is already an inconsistency.

I'll swap in `getContext()`, `getResources()` and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The action string stays the same resource value. Whatever receiver listens for the home navigation probably registers through a local broadcast manager too, and that still needs a look, because an app-local send only reaches local registrations. I am not writing a new wrapper, since the AndroidX class already does the job, and the same edit is being made in the other remote fragments so they all behave alike. The project also needs the localbroadcastmanager dependency, which I should check.

One edge case: `getResources()` throws if the fragment is detached. In the catch blocks that exception would escape the toast path, so callers should run only while the fragment is attached. `getContext()` can return null before attachment, but `onCreateView` runs attached. A test should check that tapping the dialog's button sends a local broadcast with the `go_to_home_frag_pref` action and dismisses the dialog, and that a failing key press shows the "something went wrong" toast.